In the navigation expandable list adapter, the child view code keeps an extra local copy of the group position along with a comment explaining it. That is noise, since the parameter is already final. The click handler should read the group position directly, so the code is shorter and clearer, with no change in behaviour.

In getChildView, groupPosition is already declared final. Even so, the method copies it into tempGroupPosition, and the comment says this is needed so the click listener reads the group it was bound to. The anonymous item click listener then uses the copy twice: once to fetch secondColumns and once to fetch the name. Because the parameter is already final, the inner class can capture it directly and will see exactly the same value. The copy and its comment only suggest a problem that does not exist. I am removing them and having both lookups use groupPosition. This is a pure tidy-up, in line with the clearer names going into the grid and pager adapters at the same time.

Behaviour should not change at all. I am not touching where the listener is attached relative to convertView reuse. Whether a recycled view keeps a listener for an older group still needs a separate look, and this edit makes that neither better nor worse. A test should confirm that tapping a grid item under a given group still builds the columnId, dataType and name values from that group's second columns at the tapped position.